Several network requests on the product description screen, and in other screens across the app, are set up so that they can wait forever for a server response. On a stalled or very slow connection the user sits on a loading state with no error and no way forward. Every such request should give up after a normal, bounded wait and report a failure, with retry behaviour otherwise unchanged.

In UserMyProductDescription, three requests build a DefaultRetryPolicy with socketTimeout set to 0. One has zero retries and two have one retry, all with the default backoff multiplier. With Volley's stack a zero initial timeout probably ends up as an unlimited connect and read timeout on the underlying connection, so a hung server keeps the request open indefinitely and the error listener never fires. The same pattern, with a literal 0 as the first argument, appears in many other screens. Volley already provides DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, so I will use that everywhere rather than invent an app-wide number. I will leave retry counts and multipliers exactly as they are, and update the SerchUserService comment that still describes a zero timeout.

One edge case is that these retry counts now matter. Before, a request was unlikely to time out, so a retry count of 1 probably did little. Now a slow POST can time out and be sent a second time. Large uploads may also now exceed the default wait, so those callers still need a look. A test should check that each request's policy reports the default timeout and its original retry count.